Variables and fields of type DeviceChannel are named `callStore` in the fragments, in CloudCallService and in the call-flow test. That name suggests a store of calls, but the object is a device channel. We want a name that matches its type, so readers are not misled about what it is.

Today `DeviceChannel` instances are called `callStore` everywhere. This includes the protected field in AudioFocusFragment, its use in ReceiverFragment (`isReady`, passing it to `CloudCallService`, `subscribe`/`unsubscribe` on the controller), the private field and constructor parameter plus its javadoc in CloudCallService, and the local in the test's `joinTheReceiver`. The javadoc already calls it a "Device channel instance", so the name and the description disagree. I plan a pure rename to `deviceChannel`, with no change in behavior. I don't want a wrapper or an alias, because either would keep the confusing name around.

The protected field is inherited, so every subclass of AudioFocusFragment that touches it has to be updated together. ReceiverFragment is one; other subclasses may exist and need a look. The test only needs its local renamed to match. No new assertions are needed: the existing call-flow test passing and the project compiling are enough to confirm nothing else moved.